The home fragment's category-popup grid field is named `gidViewIndexHomePop`, which is a typo for "grid". The misspelling shows up everywhere the field is used: in the fragment itself, in the view-binding code, and in the test that drives the category popup. It makes the field hard to find by search and reads like a mistake to anyone working on this screen. Please rename the field so it is spelled correctly and consistently. The popup must keep working exactly as it does today: the open/close animations, the item clicks that select a page, and the grid returned by `getPopGridView()`.

The fragment holds the category pop grid in a field bound by `@Bind(R.id.index_home_grid_pop_category)`. Its type is `MyGridView` and its name is `gidViewIndexHomePop`. The fragment uses it in four places: the show animation via `startAnimation` when the popup opens, the dismiss animation when it closes, `setOnItemClickListener` (which calls `selectPage(i)`), and the `getPopGridView()` accessor. Nothing is wrong with the behaviour. The name is just misspelled, and it sits next to sibling fields like `linearIndexHomePopBase` and `viewIndexHomePopClose`, which follow a clear type-prefix pattern.

I'll rename it to `gridViewIndexHomePop`. I'm not choosing something shorter like `popGrid` because that would break the prefix convention the neighbouring fields share. The field is package-visible and injected by name, so a rename inside the fragment alone isn't enough. The `IndexHomeNewFragment$$ViewBinder` class assigns `target.gidViewIndexHomePop` in `bind` and nulls it in `unbind`. It also embeds the field name in the "field '...'" description strings passed to `findRequiredView` and `castView`. All of those must move to the new name, or the build breaks and the error messages name a field that no longer exists. The `R.id` and the `MyGridView` cast stay exactly as they are. The public accessor keeps its name `getPopGridView()`, so callers of the accessor are unaffected. Other direct references to the old field name probably exist elsewhere, such as in the presenter or other tests, and still need a search.

The existing test `theCategoryPopListsTheTabsAndATapSelectsThatPage` reads the field directly. It needs the new name. Its checks should stay the same: it waits until the grid holds 5 items, opens the popup, expects "美妆" at position 2, clicks that item, expects `indexHomeViewPager` on page 2, and then waits for the popup base to hide. If it passes unchanged apart from the name, the rename kept the binding and behaviour intact.